The tab-title strategy for the main screen is typed against an unclear interface, l5.j_2.Strategy, and its callback receives a plain TextView. It should plug straight into the Material tab-mediator API, so the main screen's tab wiring reads clearly and matches the rest of the app moving onto real library types.

TabTitleStrategy currently implements j_2.Strategy from the unclear l5 package. Its single method a(TextView, int) sets the tab's text to activity.pageTitles[position]. MainActivity is moving to AppCompatActivity and now imports TabLayout and TabLayoutMediator. The strategy that labels the tabs should therefore be the mediator's own callback type, so it can be handed to the mediator directly. The alternative is to keep the j_2 interface and adapt it somewhere. That keeps an opaque dependency alive for no benefit.

So I implement TabLayoutMediator.TabConfigurationStrategy and turn the method into onConfigureTab(TabLayout.Tab, int). The body does not change, because TabLayout.Tab also has setText, and the TextView import goes. Wherever MainActivity builds the mediator, it probably still needs a look to confirm it constructs this strategy with the new type. A test should check that each of the four positions gets the matching pageTitles entry.